Resuming an entry from the Continue watching row no longer works against the current sync and data layer. The loader still calls helpers and uses field names and a playback request shape that the sync code has since moved away from, so this path is out of step with the rest of the jobs code. Resuming should behave exactly as before. A movie picks up its freshly resolved stream and keeps its saved extension when the provider reports none. Series go through their saved episode. Nearly finished titles restart from the beginning. M3U entries play from their stored address.

Right now the loader resolves the saved entry through the top-level resolveItem and saveProgress. When a direct item comes back, it rebuilds the state with PlaybackProgress.withStream, using streamId, name and containerExtension from the item and falling back to progress.ext. It then looks the playlist up in viewModel.channels, builds the stream URL from state.ext, and hands a PlayRequest to setCurrentChannel. The other jobs files now reach the sync layer differently. resolveItem lives on MediaUtils2 and takes the repository as a parameter. Progress records carry remoteId, remoteSuffix, logo and updatedAt. So this loader has to follow the same API.

Instead of relying on a copy helper on PlaybackProgress, I'll build the new record with the positional constructor. That constructor order is the one the watched-marking job uses: playlistId, kind, remoteId, remoteSuffix, title, logo, positionMs, durationMs, updatedAt, inContinue. Only remoteId, remoteSuffix and title change, taken from the resolved item's remoteId, ext and title. The extension still falls back to the saved progress.remoteSuffix. Everything else is copied over unchanged, so the position, timestamps and Continue watching membership are kept. viewModel.channels.value probably no longer carries a Playlist element type, so I cast it to List<Playlist> after the null check. PlayRequest now takes more arguments. I pass null for the five trailing optional values and an empty list for the last one, but I still need to confirm these mean "no extra data" and not something the player acts on.

The rest of the behaviour stays as it is. We return early when channels aren't loaded or the playlist is gone. M3U entries use remoteId as the direct URL. Anything at 95% or more of a known duration restarts at 0. A test should pin down several cases: a resolved movie keeps its saved suffix when the item's ext is null; every untouched field survives the rebuild; a finished entry starts at 0; an M3U playlist passes remoteId as the direct URL; and a missing playlist results in no playback request.